Verse numbers are off by one for every surah except 1 and 9: the opening line before verse 1 gets numbered 1, so 2:3 shows as 2:4. Each surah's verses should carry their real numbers, so references and shared verses are correct.

Right now, while building the verse records from the cursor, every branch calls `setCount(i + 1)`. The `number == 9` case, the `i == 0` case and the fallback all store the same thing, so the row index plus one becomes the verse number everywhere. That is only right for surahs whose first row is verse 1. In the data, most surahs start with an opening verse-0 row. For those, the row index already is the verse number, and adding one shifts everything. Surah 9 has no such row, and in surah 1 the opening is verse 1 itself. So both of those keep `i + 1`, and every other surah should use `i`. The `i == 0` test never matched what actually differs, so I am replacing it with a check on the surah number instead of adding another row-position special case.

The multi-verse screen also needs a look. Its surah picker's listener probably resets the verse, so the requested verse should be held before the surah position is set. A test should open 2:3 from the reader and confirm both the text and the "2:3" label. It should check that picking the first verse of surah 2 gives 2:1. It should also confirm that 1:1 and 9:1 are unchanged.